In the shopping cart, tapping select-all flags every row and asks the server to choose the whole cart, even when the cart holds both VIP group-buy goods and normal goods. That lets both groups end up chosen together, which the cart otherwise refuses when rows are picked one at a time. When both kinds are present, select-all should only clear the selection and show the usual "please choose the goods to settle" tip. After that, picking a normal item should work as before. The test helper that empties the cart also misses VIP lines and needs to remove them too.

Today the tv_title_money case in ShoppingcartFragment just flips allChecked and sets isChoose on every row in cartList, headers included, then tells the server to choose or clear everything. It never goes through hasConflictSelection, so a cart with VIP and normal lines can get both groups chosen at once. In the fragment I will detect the mixed case cheaply. VIP rows come first and normal rows last, so if the first and last entries of cartList differ in getIsJiCai, both groups are present. In that case a tap that would select everything instead leaves allChecked false, which clears, and shows the shoppingcart_select_tips toast. I only show the toast when allChecked was false, so a clearing tap stays silent. An empty list skips the check.

The test helper cart() deletes only getList() lines from getBucketList, so VIP lines left over from an earlier test would survive. I will read the ShoppGroupBean once and delete from both getList() and getJclist(). That needs imports for ShoppGroupBean and Arrays.

The new test builds a cart with the normal item, then adds a VIP item via ShoppingCartPresenter.operBucket3 with goods id "108". It waits for the "VIP集采 大米 10kg" row, then taps select-all. It should pin down three things. The "请选择要结算的商品" toast appears. txt_count reads "¥0.0", so nothing is chosen. Checking the nuts row alone then gives "¥59.9 赠6积分", which shows that single-group selection still works after the blocked select-all. The first-versus-last comparison depends on the VIP-first ordering holding, which is probably worth keeping in mind if the list order ever changes.